The AI enhance editor still reads its "enhance disabled" switch and its picture-enhance notice from the old remote-config manager. The rest of the app is moving to a single manager for the server's feature switches and notices, cached from the server's remote config file. The editor should read from that same source. Otherwise the enhance gate and its notice can disagree with what the server currently says, or stop working once the old manager goes away. Users should see the same behaviour as before: a notice when enhance is off, and normal modes otherwise.

The editor asks RemoteConfigManager about enhance in four places. The HD+ and Ultra mode buttons check isEnhanceDisabled, and if it is set they show the notice dialog and return early. The start-up path reads the "enhanceMode" intent extra, which defaults to 1 for VIP and 0 otherwise, and forces it to 0 while enhance is disabled. That 0 then becomes -1 when AIFeatureManager is off. Finally, showNoticeDialog fetches the notice for NOTICE_BOARD_CONFIG_TYPE_PICENHANCE. All of these are supposed to reflect the server's switches. The new manager now owns those switches, so this file should move over with the others. I don't want to keep two managers alive side by side, because they could hold different states.

The swap is mechanical: the same calls, isEnhanceDisabled and getNotice with the picture-enhance type, on the new manager's singleton, plus the import. Its RemoteConfig defaults enhanceDisabled to false, so with no cached file enhance stays available, which matches the intent. One thing I still need to look at is how the new getNotice behaves when the notices map has no entry for the picture-enhance type. The Kotlin side declares the result as a non-null ProvisionalNotice, so a null coming back from Java would fail at the assignment, not inside the dialog. The server should always send a notice whenever it disables enhance, but that is worth confirming. I also need to check that the new manager is initialised before this activity runs, because otherwise the defaults would quietly apply.

A test should cover both cases. With enhanceDisabled on, tapping either mode button shows the notice and does not switch modes, and a launch mode of 1 is forced to 0, then to -1 when the AI feature is off. With the defaults, modes 1 and 2 pass through unchanged.